The ad multi-floor performance cache in AdMultiFloor is touched from several threads. Ad values are recorded from ad callbacks, while loading from storage and saving to storage run on background IO coroutines. Nothing coordinates these today. A save can serialize the cache while it is being changed, a load can interleave with a record, and the "storage ready" flag can be left wrong. That risks crashes, corrupted saved floors, or lost updates. Recording, loading and saving should behave consistently under concurrent use, without changing what gets persisted.

Right now recordAdValue does a getOrPut on caches, mutates the Performance, and clears isStorageReady. None of this is guarded. loadFromStorage, on an IO coroutine, clears caches and repopulates it, then sets isStorageReady. saveToStorage checks isStorageReady, hands the live caches map to saveFloors, and only afterwards sets the flag to true. The ordering in saveToStorage is a real bug, not only a data race. Suppose a value is recorded while saveFloors is running. It clears the flag, and then the save finishes and sets the flag back to true. The next save is skipped, so that new value is not persisted until another value is recorded. Also, saveFloors walks maps that other threads are mutating, which can throw or write a half-updated state.

I'll use a single lock on the object itself to guard caches and isStorageReady. The record path, and the clear/repopulate plus flag set in the load, each happen under it. For saving, I don't want to hold the lock across repository I/O, because that would stall recording on the callback thread. So under the lock I check and set the flag, then build a snapshot. The snapshot copies each Performance with its entryByDate as a fresh mutable map, so later records can't touch what is being written. saveFloors then runs on the snapshot outside the lock.

Setting the flag before the save keeps the existing rule that a failed save isn't retried until something new is recorded. It also means any record that arrives during the save correctly marks the data dirty again. The copy is shallow below entryByDate, so I should check that the entry values are immutable, or at least not mutated in place by recordAdValue. recordDefaultValue probably needs the same lock if it touches caches. Tests should pin down three things: a record during an in-flight save leaves the flag false, concurrent records during a save don't throw, and a load discards earlier values atomically.